When a pull-to-refresh on the "storage in progress" list fails, the page counter has already been reset to 1, so the next load-more fetches page 2 even though the visible list still holds more pages. Pagination should stay consistent with the displayed list when a refresh fails.

Right now the onRefresh handler sets pager = 1 before calling requestDaily. The list itself is only cleared and replaced inside the success path, where flag is true and the response code is 0. So if the request fails or returns a nonzero code, the old rows stay on screen, but pager has already dropped to 1. The next load-more then requests a page the user already has, which probably shows up as duplicates or skipped rows. The cause is that the counter and the list change at different moments.

I'll have onRefresh pass a literal 1 as the page without touching pager. Then I'll reset pager to 1 only next to list.clear() in the success branch, so the counter and the contents change together. Load-more is unchanged. The same pattern probably applies to the goods list activity and to other paged screens, so I should check those too. A test should simulate a failed refresh followed by load-more and assert that the requested page continues from the previous counter.